In the query-by-example wizard, a string or char value that contains a single quote, such as O'Brien, is wrapped in single quotes as it is. The generated query literal is then malformed. Such values need to be quoted so they stay one valid string literal.

The filter-building loop quotes values in two places. When the type code carries the oocQString bit, the value is wrapped in single quotes. When the type is exactly oocQChar and the value is not all digits, it is wrapped the same way. Both places just concatenate "'" around the raw text. An embedded apostrophe therefore ends the literal early and breaks the clause. I want one helper that both places call, so the rule lives in a single spot.

Escaping the apostrophe is one option, but I'm not sure the query syntax supports escape sequences. Switching to double quotes when the value holds a single quote keeps the literal whole, assuming the syntax accepts double-quoted strings. That assumption still needs checking. A value that holds both kinds of quote is still not handled; I leave that alone. Digit-only char values stay unquoted. Tests should cover a plain value in single quotes, a value with an apostrophe in double quotes, and both the string and char paths.